The call-record message item formats the duration of a successful call with a general time utility. Other places in the app format durations through the shared IM time formatter. Call-record durations should come from that same formatter, so that chat and other screens show durations consistently and don't rely on a separate helper.

In AvChatItem, the switch on the attachment state sets statusDesc from TimeUtils.formatDuration(getDuration()) only in the Success case. Missed and the other states use string resources. Elsewhere the codebase is consolidating on app.im.TimeFormatter: the live presenter and SessionHelper now import it instead of older utilities. Keeping TimeUtils here would leave two duration formatters that could drift apart. So I swap the import and the one call site, and the state handling stays exactly as it is. I'm not wrapping or re-implementing the helper because the shared formatter already exposes formatDuration.

I still need to check that TimeFormatter.formatDuration takes the same argument type and unit as getDuration(), and that its output matches what TimeUtils produced. If TimeFormatter expects milliseconds while the attachment reports seconds (or the reverse), durations would be off by a factor of 1000. A test should bind a successful call record with a known duration and assert the exact text. It should also check that missed calls still show the no-pick-up string.